When the SDK initialises, it chooses a packet id from the game and packet ids saved on the device and the ones declared in the app manifest. Those rules matter for attribution after an app update or a switch of game, yet no test pins them down, so a regression could go unnoticed. I want coverage of the key cases: a same-game update with a new packet, a zero packet, a strong-update packet, and a new game with a zero packet. Each case should also confirm the saved game id afterwards.

On "Game: init", the SDK core resolves its packet id from two sources. One is the game and packet ids stored through PacketConfig. The other is the SHOUMENG_GAME_ID and SHOUMENG_PACKET_ID integers in the application meta-data. The expected outcomes I want to hold are these. With the same game and a new ordinary packet, the manifest's packet wins. With the same game and a packet that ends in zeros, like 20000, the saved packet stays. With the same game and what I understand to be a strong-update packet, like 2900, the saved packet also stays. With a different game and a zero packet, the new game's prefix is spliced into the saved id, so a saved 2001 with manifest game 3 and packet 30000 should give 30001. After init, the saved game id should match the manifest's game id.

I'm writing this as one table-driven test in GameSdkTest rather than four near-identical methods. Each row seeds the saved values with PacketConfig.saveGameId and savePacketId. It then sets the manifest values by mutating the meta-data Bundle from the Robolectric shadow package manager's internal mutable package info. That needs imports of Bundle and PacketConfig. Finally it clicks init and reads GameSdkCore.requireInstance().getPacketId(). The assertion message joins the row's values, so a failure names the case directly.

One risk is that the rows run in sequence inside one test. Each row re-saves both ids, so leftover state from an earlier row should not leak, but init has to re-read meta-data and prefs on every click. I still need to check that repeated init really recomputes the id and isn't cached after the first call. If it is cached, the later rows would pass or fail for the wrong reason.